TripRecorder2 no longer fits the rest of the recording pipeline. DumpManager now takes a ConfigSettings and a DrivingFileManager, sensor samples are meant to be buffered through SensorHistory, and the sensor and completion APIs the recorder calls have moved or been renamed. As a result the recorder does not build against its collaborators, so no trip can be recorded. The recorder should be brought in line with those types. It must still buffer accelerometer, gyroscope, magnetometer and barometer samples into the dump manager, still write CPU data, and still report onStop once every started output has finished.

The recorder takes a Config and a FileManager. It keeps four nullable SampleBuffer fields, one per sensor, and builds each one on the lateinit dumpManager. For accelerometer, gyroscope and magnetometer it checks the sensor config's `enabled`. It calls a `hasSensor` that is not tied to any owner here. It also registers a completion callback by overriding `onComplete`. DumpManager has already moved on. Its constructor takes `ConfigSettings` and `DrivingFileManager`, and it reads the sensor config through `getSensorConfig()` and `isEnabled()`. It checks hardware through `SensorAvailability.hasSensor`. It implements `DumpCallbacks`, and SensorHistory now registers with a `DumpCallbacks` through `addEvent` and flushes through `start`. The recorder is the part that still speaks the old vocabulary, so it no longer lines up with the rest.

The fix is to align the recorder rather than add adapters or keep the old types around. SensorHistory already accepts any `DumpCallbacks` as its manager, and DumpManager is one. So passing `dumpManager` straight into `SensorHistory(name, id, dumpManager, samplingPeriodMs, saveFreqSec)` keeps the existing wiring. A wrapper around the old SampleBuffer would just duplicate the registration and flush logic that SensorHistory now owns.

The constructor parameters become `ConfigSettings` and `DrivingFileManager`. The four buffer fields become `SensorHistory?`. Each start method builds a SensorHistory instead of a SampleBuffer. `hasSensor` comes from `SensorAvailability`. The accel, gyro, magnet and CPU checks switch to `isEnabled`. The completion callback overrides `onDone`, which is what `DumpCallbacks.Callback` now declares. I also need the `SampleBuffer.SaveCallback` import for the code further down that refers to it.

The barometer branch reads `baroConfig.enabled` in its own form. I still need to check that this resolves against the current config type, as the other three sensors do.

The arithmetic does not change, and I want to keep it that way. `samplingPeriodMs` is `1000 / freqMsec` in integer division, so 50 gives 20. Any value above 1000 gives 0, and then the sensor is skipped, the same as when the hardware is missing. The `freqMsec > 0` guard stays in front so the division can never be by zero.

SensorHistory treats its fourth and fifth arguments as `binCount` and `maxSamples` and sizes its buffer as their product. So the period and `saveFreqSec` the recorder passes in now directly decide capacity, and with it how often a full buffer triggers `start(false)`. SensorHistory calls `addEvent` before its buffer is assigned. That is fine as long as DumpManager's `addEvent` does not touch the buffer, which is worth confirming.

The `dumpManager` init order still matters. It has to exist before any start method runs, and the recorder's doc comments should say SensorHistory instead of SampleBuffer.

On stop, each non-null buffer's `requestFlush()` now routes to `dumpManager.start(true)`. `decrementActive` has to fire from `onDone`; otherwise `onStop` never arrives and the active count stays above zero.

A test should build the recorder with a ConfigSettings where the accelerometer is enabled at 50. It should check that a SensorHistory is created with period 20. It should check that a value over 1000, or a disabled flag, leaves the buffer null. It should also check that stop() calls onStop exactly once, after the dump manager's `onDone` and the writers have all completed, including the case where only some outputs were started.